The photo viewer loses part of its state when the activity is recreated, for example on rotation. Only the photo list and the current page come back. A preview of the selected photos turns into a plain browse of the whole list. The selection limit and the confirm button's custom text go back to their defaults. In a preview, any page the user unchecked disappears, so the set of pages and the current page no longer match what the user saw. After recreation the viewer should show the same pages, the same mode, limit and button text, and the same current page.

Today onCreate reads the intent extras only when savedInstanceState is null. On recreation it restores just the serialized list and pos. isPreView therefore stays false, photoDefaultNum keeps its default, and btnDefaultText falls back to "发送". The preview list is rebuilt from whichever beans are selected right now. If the user unchecks a page in preview and then rotates, that page drops out of data. The saved pos, which is viewPager.getCurrentItem() and not the starting position, can then point at a different photo or past the end.

I want onSaveInstanceState to also store isPreView, photoDefaultNum and btnDefaultText, and onCreate to read them back in the else branch. Saving the selection flags would not be enough to rebuild the preview. Instead I record which pages were showing, as indexes into photoList, by calling indexOf on each bean in data. That works because data holds the same bean objects as photoList. Indexes still hold after deserialization, when the beans are new objects. When rebuilding data, I take the pages whose indexes are in the restored list if there is one, and otherwise the selected beans, as on first creation. The restored pager position then lines up with the same pages again.

None of this helps if the hosting activity throws away the restored fragment. ActSolviniaPhotoShow currently always creates a new PhotoShowFragment and replaces the container. On recreation it has to pick up the existing fragment from the fragment manager instead. The selection screen's handling of the viewer's returned list also probably needs a look, so that it applies the viewer's flags to its own photos and does not swap lists.

A test should open a preview with three selected photos, uncheck the middle one, move to the last page and recreate the activity. It should then find three pages, the middle one still unchecked, the same current page, the preview mode, and the original limit and button text. A second case should recreate in non-preview mode and check that the full list, current page, limit and button text survive.